When an error is queued for an in-flight request, it is only raised at status notifications if no looper is available, so with a looper the request keeps running past it. Status messages are also silently dropped whenever the current thread is interrupted. Status events should always reach the listener, and a queued error should surface at the next status point either way.

Right now fireStatus only forwards to sink() when the current thread is not interrupted. Both fireStatus and fireSSLStatus call checkPending() only when looperAvailable is false. So on the looper path a pendingError set during a request is not acted on at these points, and an interrupted thread loses status messages its listener expects. I'll make both methods always notify the sink when present and always call checkPending(). pendingError is probably written from a thread other than the one running the request, such as a caller aborting it, so I'm making it volatile so the worker sees the update without extra locking. I'm choosing that over a synchronized block because one field read per status event is all that's needed.

In the response-reading code there is a catch for QbwcException that just rethrows, right before a ComponentException catch that also rethrows. That looks redundant if QbwcException extends ComponentException, and I need to confirm that before I drop it. Otherwise it would fall into the generic handler below. Tests should check that an error set before a status event is thrown from fireStatus and fireSSLStatus whether or not a looper is available. They should also check that status still reaches the sink on an interrupted thread, and that a QbwcException still propagates unwrapped.